When the font size selector in the settings UI commits a size, it persists the value by constructing a coroutine lambda object for the integer-setting write. The settings write logic is moving to a plain suspend function, and this caller has to follow so it keeps persisting the chosen bubble size.

Today, the non-zero selector branch of FontSizeCallback hides the bubble preview and stores the size in bubbleSize. It then launches the write on the view model's scope by passing a new WriteIntegerSetting(viewModel, size, null) as the block. That is a hand-built suspend lambda carrying a null continuation. The settings write code is being reworked in other files too: ClickHandler now calls a top-level WriteFlagSync function, and ScreenActionHandler calls a write method on IntSettingWriter. So the class-style lambda for this write probably no longer fits the new shape.

I will keep the CoroutineLauncher.launch call and its arguments as they are. Only the block changes: it becomes a lambda of (scope, completion) that calls WriteIntegerSettingKt.writeIntegerSetting(viewModel, size, completion), with completion cast to Continuation. That means importing Continuation and swapping the WriteIntegerSetting import for WriteIntegerSettingKt. I need to check that the lambda's shape matches the parameter type launch expects. A test should pin down that picking a size still updates bubbleSize, clears the preview, and writes that same size to the settings.